Comment loading can request the wrong page or mislabel a response as a refresh or an append. This happens when a refresh and a load-more overlap, or when state changes during the load-more delay. The load type and page number should be fixed at the moment a load is requested, so the list is replaced or appended correctly.

Right now loadComments does all its work inside the ThreadUtils runnable. That includes storing loadType, resetting page to 1 for "load_all", sleeping 500 ms for load_more, and then reading page for presenter.fetchComments. So the fields that showVideoComments relies on are written from a worker thread at some later time. The page number is also read only after the sleep. If a refresh starts while a load_more is still sleeping, the refresh's runnable overwrites the loadType that the sleeping one already stored. The sleeping one can then fetch with whatever page holds at that moment. Page probably also moves when results arrive, which widens the window.

I'll set loadType and reset page on the calling thread, then capture page in a final local and pass that local to the fetch. Only the load-more sleep and the request itself stay in the background. Moving just the sleep wouldn't help, because the page would still be read late. The same pattern exists in the catalogue, webview, sub-comment and special-detail screens, and they should get the same treatment. A test should check that a load_more fetches the page current when it was called, and that loadType is set before the fetch starts.